The record descriptors build their type-argument lists through a `CollectionsUtil` helper. The goal is to build those lists with the Kotlin standard library's `CollectionsKt` collection functions, so that every descriptor, starting with the snackbar host props, depends on one shared, well-known source for list construction. The descriptors' behaviour and the type shapes they describe must not change.

In `SnackbarHostPropsDescriptor`, the "modifiers" property is typed as a `List` of `Map` from string to `Dynamic`. Both levels of type arguments are built with `CollectionsUtil.listOf` over an `Accessor` array. The same pattern appears across the other descriptors (slider, divider, text span, source map, upload options) and in `LazyTypeParameterDescriptor`. I want all of them on Kotlin's `CollectionsKt` rather than this separate helper. I'll add the `kotlin.collections.CollectionsKt` import and call `CollectionsKt.listOf` at both nesting levels. The nullability flag, the property index 0 and the accessor instance stay as they are.

I am assuming `CollectionsKt.listOf` over an array gives the same ordered list as the helper did. I still need to confirm the helper returned nothing more specific than a plain list that code downstream might rely on. Other call sites, such as `sizeOrDefault`, map to a differently named function, `collectionSizeOrDefault`, so I can't do this purely by name. A test should check that the "modifiers" type still resolves to a `List` of `Map<String, Dynamic>` with its arguments in order.